Several Robolectric tests repeat the same three-line pattern for following navigation: take the activity the current screen just started, resolve its class from the intent's component name, then open it. The copies sit in the lessons tests and the ads-consent tests, which makes the tests noisy and easy to get subtly wrong. Opening "whatever screen was launched next" should be a single shared step in the test base.

Today each test calls next(activity) to pull the next started intent from the Robolectric shadow. It then does Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and passes both class and intent to open. LessonsTest does this in the tile loop and again in the phrase-list test, and AdsConsentTest's openLesson helper does the same. The phrase-list test also names _10__List_Content explicitly when opening the second screen, and it keeps the intent in a local only so it can later read the "audio" int array. I'll put a static openNext(Activity) in AppRun, next to next() and open(), that wraps exactly this sequence and returns the Activity.

Callers that need a concrete type, such as the phrases screen, cast the result. That cast fails loudly if the wrong screen was launched. Where the intent was needed afterwards, I read it back through phrases.getIntent(). This should give the intent the activity was opened with, but I still need to confirm that open() sets it on the controller. A null next intent would throw an NPE inside openNext, just as the inline code did. AdsConsentTest's Intent import then becomes unused and can go. LessonsTest may still use Intent elsewhere, so its imports need a check. The existing assertions (titles, banners, bnContent, the fourth-click interstitial) stay as they are and should pass unchanged. That is what shows the refactor keeps the behaviour the same.